Several views route optional callbacks through a helper called `j` with cryptic methods such as `s` and `i`, so it is hard to tell that a null callback is simply skipped. These null checks should use a standard, readable optional API across the codebase, with no change in behaviour.

In `ProductOverlayView`, the close handler first sets the view to `GONE`. It then calls `j.s(closeAction).i(Action0::call)`, which runs the close action only when one has been set. The wrapper's names are unclear, and the same pattern appears in many views. Those include cart timers, pic-search progress, the WeChat manager, the bottom and top panels, and the H5 fragment, some of which use the fully qualified `d.a.a.j`. Readers cannot see what each call means without looking up the helper.

I'm switching to `com.annimon.stream.Optional`, which the other views are moving to in the same pass. Here that means `ofNullable(closeAction).ifPresent(Action0::call)`. I'm not adding a hand-written null check, because keeping one consistent idiom across all these files matters more. The order has to stay the same: hide the view, then the optional callback, then `trackViewOnClick`. A test should check that a null `closeAction` still hides the view without throwing, and that a non-null action is called exactly once.